The Favorites screen has fallen out of step with the shared exercise data class and image loading. Its list rows should again show each exercise's thumbnail from the current image field, with the splash image as the placeholder, just as the muscle table already does.

Right now the Favorites adapter builds each row's image URL from the row's image name plus ".png" and hands it to Glide through a chain of .h() and .a(R.drawable.splashimage), whose names are unclear. The accessors on the exercise data class have been renamed. TableMuscle now reads getImg1, getNamefa and getFav, so the getImageName call here no longer matches. I'll build the URL from getImg1 and keep the same host path and ".png" suffix.

For Glide, I'd rather not keep the unclear short calls. I'll write the readable chain TableMuscle already uses, starting with asBitmap(), then placeholder with the splash drawable, and keep DiskCacheStrategy.ALL and the target view. The rest of this adapter, including the heart block, probably still calls old accessors, so it needs a look too. A test should check that the URL comes from the img1 value and that the splash placeholder shows while a row's image loads.